After searching the reciter list and tapping a result, going back shows the full list with the wrong reciter highlighted. The highlight should mark the reciter actually chosen. Separately, the branch that reads display metrics stores width and height swapped, which can mis-size the layout.

When a reciter is tapped, the click handler sets currentItem to the tapped position. That position belongs to the list currently shown, which after filtering is a short list of copies. onResume then shows the full aReciterlist again, and currentItem still points at the filtered index. For example, Sudais is row 0 of the "sud" results but row 1 of the full list. I can't compare the tapped entry to the full list by identity, because the filtered entries are copies. So I'll search aReciterlist by getReciterName and take that index. This assumes reciter names are unique. If a name appears twice, the last match wins. If no entry matches, the filtered position is kept. A test should search "sud", tap the only result, return, call onResume, and check that row 1 of the full grid has the #63748b highlight.

The device-size bug is simpler. In the branch that reads DisplayMetrics, deviceWidth is given heightPixels and deviceHeight is given widthPixels, so every size derived from them is swapped. I'll assign widthPixels to deviceWidth and heightPixels to deviceHeight. The other branch still needs a look to confirm it is consistent with this.